When a stored story title or category name can't be decoded or decrypted, the list shows a row of invisible NUL characters instead of any text. The stored text should be shown as it is, so such entries stay readable. Database cursors are also left open.

In the story list, each title is decrypted with `cipher.doFinal` on the Base64-decoded text. Before that, `results` is set to a zero-filled array of `tempTitle.length()` bytes. If the Base64 decode or `doFinal` throws, the exception is ignored and that array becomes the title, so it turns into that many U+0000 characters. Only failures earlier than that keep the raw text. The simplest fix is to start `results` from `tempTitle.getBytes("UTF-8")`. Then any caught failure falls back to the stored text, and the old comment goes away. The same pattern exists in `ActivityCategori` and `StoryCipher.decrypt`, so I'll change those the same way.

While I'm here, the cursor should be closed when `isAfterLast()` ends the loop, before `database.close()`, and the category query needs a close too. The test should expect "not Base64" to come back unchanged instead of ten NULs.